Every Robolectric test class that touches the Room stores copies the same setup and teardown code, which closes and forgets the static database instances before and after each test. I want one shared, declarative way to get fresh databases per test, so the test classes stop drifting apart.

Today AlbumTabTest and its sibling test classes each have a @Before and an @After that both call TestSupport.forgetDatabases. That helper reflects on each store class's static "instance" field, closes the RoomDatabase if one is there, and nulls the field. The pair of calls is repeated everywhere, though the list of stores differs between classes. In HomeTabTest, PrivateVideoAlbumTest and PrivatePhotoAlbumTest the call is mixed into a @Before that also does other setup.

I'm turning the helper into a JUnit ExternalResource nested in TestSupport, FreshDatabases, built with the store classes. Its before() runs the same close-and-forget loop, and after() reuses it. Because after() cannot throw checked exceptions, any reflection failure there is wrapped in an IllegalStateException. A rule also runs around the @Before methods, so the databases are cleared before an activity is built in setUp. That keeps the old order for the classes that still need a @Before. In AlbumTabTest and the other classes where setUp only cleared the databases, both methods and the After/Before imports go, and a single @Rule field replaces them.

The existing tests should still pass unchanged. What matters is that no test sees a database left open by an earlier one.